When the built-in package and a downloaded upgrade unpack at the same time, the one that finishes last sets the entry. If that is the built-in package, the entry drops back to an older version. The entry should never move backwards to an older version.

Today `updateEntry` on `BuiltinVersionStore` takes whatever version it is given, finds that version's unpacked entry page, and writes the entry. It is `@Synchronized`, so two callers cannot interleave. But it has no notion of order. If the built-in unpack calls it after the upgrade unpack, the newer entry is overwritten with the older one. The fix is to read `currentVersion()` first and, when it is non-null and `compareVersions(version, current)` says the requested version is older, log a warning and leave the entry alone. Because the method is synchronized, that read and the later write can't be split by another call.

I return true in that case rather than false. The caller's goal, a usable entry, is met, and false here means a missing page or a failed write. Equal versions still go through and rewrite. A null current means no entry yet, so any version is accepted. A test should set a newer entry, call with an older version, and check that it returns true and the entry is unchanged. It should also check that a newer or equal version still updates.